The Wi-Fi connect settings screen and the code around it use bare literals for values the Android framework already names. The widget ID extra is read and written under a hand-typed key, and "Wi-Fi connected" is checked by comparing the connection status to the number 1. Other parts, such as the service opening this screen, already use the framework's widget ID key. Readers cannot tell what the 1 means, and a mistyped key would fail without any error. The code should use the framework's named values everywhere, and widget configuration and status display should behave exactly as they do now.

In WifiConnectPref, setConfigureResult puts the widget ID into the result intent and into the update broadcast to WifiConnectWidget under the literal "appWidgetId". onCreate reads it back under the same literal, and the preference intents built for tclass copy it under that literal too. The service already starts this activity with AppWidgetManager.EXTRA_APPWIDGET_ID. That works only because the framework constant's value is the string "appWidgetId", and nothing in the code makes that visible. The status summary code compares wifiControl.isConnected() with 1, and a comment explains that only 1 means connected. That 1 is ConnectivityManager.TYPE_WIFI, so I want the code to say so and the comment to name it.

The fix is to use the framework constants in place of the literals, not a project constant with the same text. AppWidgetManager.EXTRA_APPWIDGET_ID is the key the launcher itself uses in the configure result. A private constant would only bring back the same hidden coupling. TYPE_WIFI also matches what isConnected appears to return, the active network type, so the name states what is being checked. I need to import ConnectivityManager here. AppWidgetManager is probably imported already, since ACTION_APPWIDGET_UPDATE is in use. The "OnlineMode" extra has no framework equivalent and keeps its literal.

Behaviour must not change. Both constants have the same values as the literals they replace, so any caller that still sends "appWidgetId" keeps working. The summary branches stay the same. The SSID is looked up only for TYPE_WIFI, disconnect_wifi is shown for any other status (negative error results included), and disconnect_ssid is shown when Wi-Fi is up but no SSID is known. The same cleanup has to happen wherever these literals appear. In WifiConnectService that means the -1 widget ID extra, the status checks in the notify strings and the connect path, and the hard-coded action strings, which become the existing named actions. It also covers the con == 1 checks in WLANControl, the wait loop in WifiControl, and WifiControl's keymgmt 1 and 2, which become WifiConfiguration.KeyMgmt.WPA_PSK and WPA_EAP. Any remaining senders of "appWidgetId" still need a look.

A test should check that the configure result and the update broadcast carry the ID under EXTRA_APPWIDGET_ID, and that an incoming intent's ID is read back correctly. It should also check the three summary outcomes for a Wi-Fi status, a non-Wi-Fi status and a negative status.